The fragment can crash while its view is being torn down if onCreateView returned before the broadcast receiver was registered, because teardown always tries to unregister it. Teardown should tolerate that case, and receiver cleanup should happen in one place, not two.

Right now onDestroyView unregisters from EventBus, then calls getActivity().unregisterReceiver(receiveBroadCast) with no check, and sets the field to null. onDestroy separately unregisters the receiver if the field is non-null. When onCreateView never reached the registration, the field is null and onDestroyView passes null to unregisterReceiver, which probably throws. onDestroy adds nothing. When onDestroyView has run, the field is already null, so onDestroy's guard skips it, and the case where onCreateView never ran is the one that crashes first in onDestroyView.

I will move the null guard into onDestroyView, drop the onDestroy override, and keep super.onDestroyView() last. Keeping the work in onDestroyView matches onCreateView re-registering both on each view creation. I should also check whether EventBus.unregister complains when registration never happened. A test should destroy the view after onCreateView bails out early and expect no exception, and should confirm the normal create and destroy cycle still unregisters the receiver.